The playback check task (the play-timeout handler and the super-resolution frame-drop watchdog) no longer matches the reworked playback controller, settings accessors and display helpers, so it does not build. The task should keep doing exactly what it does today. On timeout it shows the play-timeout error and stops playback. On the mpv engine at super-resolution level 3, it samples dropped frames every four seconds, counts heavy intervals, and falls back to the standard level with a toast when drops keep piling up. Users on weaker devices rely on that fallback to keep playback smooth.

Today the task branches on `kind`. Kind 0 is the play timeout: it shows an error string through the controller's service and stops playback. Every other kind runs the super-resolution watchdog. The watchdog runs only when protection is not disabled in Prefs, the configured level is 3, the controller reports the alternate path as active, and the player is an `MpvPlayer`. It then reads the cumulative dropped-frame count and keeps two pieces of per-controller state. One is the previous cumulative total, where -1 means "this sample only sets the baseline". The other is a strike count that rises on an interval with 8 or more new drops and otherwise falls by one, never below 0. When strikes reach 2, it writes level 2 to "video_super_resolution", cancels itself, resets both counters, switches engine or refreshes rendering and reschedules, and shows a toast. Otherwise it stores the new total and reposts itself after 4000 ms.

The controller and its helpers have been reorganised, and the names this class uses no longer exist in that form. The baseline total now lives in the controller field `lastState`. The strike count now lives in `state`. The listener that resets the watchdog in states 1 and 4 already writes `lastState = -1` and `state = 0`. I have to follow that exactly. The trap is that `lastState` used to mean the strike count and now means the baseline. A mechanical rename that keeps the old meaning of `lastState` would silently cross the two counters. Then the -1 "baseline" marker would land in the strike count and the drop total would be treated as strikes.

The other call sites map one to one. The active check becomes `isUsingAlternateEngine()`. The level read becomes `PlayerSettings.getVideoSuperResolution()`. The previously chosen engine becomes `getVideoSuperResolutionPrevEngine()`. The error string comes from `DisplayUtils.getString2`. The renderer refresh moves from `videoView.getRenderer().reset()` to `engine.getRenderSession().applyVideoEffects()`. This is probably the reworked way to re-apply effects at the newly written level on the same engine. I should still check that it reads the level from Prefs and does not cache it. I considered keeping the old field names in the controller as aliases. That would leave two names for the same state, and the listener has already moved to the new names, so I won't do it.

Everything else stays as it is: the protection pref key, the level-3 condition, the 8-drop threshold, the decrement clamped at 0, the strike limit of 2, the level-2 write, the 4000 ms repost, the toast text, and the order of operations. In that order the task cancels and resets before switching, so the next sample starts from a fresh baseline. The early-exit branch must reset the two counters with the same -1 and 0 values under their new names.

Edge cases stay the same. If the drop counters cannot be read, `droppedFrames` stays negative: no strike logic runs, but the negative value is still stored as the new baseline and the task reposts. A counter reset on the player side makes `droppedFrames - previous` negative, and `Math.max(0, …)` turns that into a quiet interval. Beyond this file, the other references to the renamed controller members, the settings accessors and `getString2` need a look so everything builds together.

A test should pin the counter semantics against the new field names. The first sample with `lastState` at -1 only sets the baseline. Two consecutive intervals with 8 or more new drops write level 2, leave `lastState` at -1 and `state` at 0, and either call `applyEngineSelection` with the previous engine or re-apply effects and reschedule. A quiet interval lowers `state` by one but not below zero. Kind 0 still shows the timeout error and stops playback.